The icon helpers in ImageCropperDialogKt have unclear numbered names: AddNeutralIcon, AddNeutralIcon2, AddNeutralIcon3, AddNeutralIcon4, AddNeutralIconFilled2 and AddNeutralIconFilled3. None of them says which icon it draws. Callers and tests have to open each body to learn that it shows a star, Done, back arrow or Refresh. Callers need to call them as AddStarIcon, AddDoneIcon, AddArrowBackIcon and AddRefreshIcon, and the filled helpers should follow the same pattern.

Each icon today comes as a public wrapper plus an inner composable that calls Icon. The star one tints with Unspecified so it keeps its own fill. Done and Refresh pass no tint and follow LocalContentColor. The back arrow uses the auto-mirrored vector. Only AddArrowBackIcon has a descriptive name, and even it delegates to AddNeutralIconFilled2. The numbering doesn't line up either: AddNeutralIcon2 calls AddNeutralIcon3, which is Refresh, and AddNeutralIcon4 calls AddNeutralIconFilled3, which is Done. That mismatch is the confusing part. I'll name each pair after its icon: AddStarIcon/AddStarIconFilled, AddDoneIcon/AddDoneIconFilled, AddArrowBackIconFilled, and AddRefreshIcon/AddRefreshIconFilled. I'm keeping the wrapper/filled split and not folding the wrappers into one function, so the structure and behaviour stay exactly as they are. The comments about tint and mirroring stay too.

This is a rename only, so every call site has to move with it. The main application calls the old names and so does ImageCropperDialogKtTest, and I'll grep for any other references. The tests don't need new cases. starKeepsItsOwnBlackFill should still read black at pixel [12][12]. doneBackAndRefreshFollowContentColour should still find only red ink for Done, back and Refresh. Those checks now call the new names, which confirms each name keeps its tint behaviour, though not which icon it draws.